Only the FAQ list should support pull-to-refresh. Today any list built on the shared v2 recycler-list base can switch the gesture on itself, so other lists may end up pullable. The FAQ must keep working: pulling it should fetch the questions from the server again, show any new ones, and then stop the spinner. Every other list should have the gesture turned off.

In the v2 ABaseRecyclerViewFragment, onViewCreated sets the swipe layout's isEnabled from a protected open isPullToRefreshEnabled, which is false by default. Any subclass can override it, as the V2List test fixture does. That is why the "FAQ only" rule does not hold: nothing stops another list from opting in. I will tie the decision to the type instead: the swipe layout is enabled only when the fragment is a FaqFragment. I will also delete the open property so there is no second way to turn it on. This makes the base class import FaqFragment, which is some coupling, but it states the rule directly. I still need to check whether FaqFragment overrides the property. If it does, that override has to go, or it will stop compiling. The comment on the line and the KDoc on the property need updating too.

In ListFragmentsTest, V2List loses its override. Its test now checks that the swipe layout is disabled. Because no pull happens, the load count after retry becomes 1. The reflection helper that calls the private mListener moves into GuestScreensTest. There the test opens the FAQ tab and waits for the first page's titles. It then adds a question to the server's FAQ for key 1 and fires the refresh listener. It checks that the list grows to two titles and that the spinner is cleared afterwards.